AuthorShieldRequester keeps one main-thread handler in a static field, so every instance shares it. Calling release() on one requester today wipes every pending callback on that handler, including success or failure deliveries that other, still-active requesters have queued. Those listeners are never called and those requesters stay flagged as requesting. Releasing one requester should drop only its own pending results and leave every other instance alone.

Right now the network callbacks in onError and onSuccess post a Runnable to the static mHandler with a plain post. That Runnable calls the listener and then clears the requesting flag. release() cancels this instance's own NetworkRequester and then calls removeCallbacksAndMessages(null). Because the handler is static, the null token clears the whole queue for every AuthorShieldRequester, not just the one being released. Another instance whose response has arrived but has not run yet loses its listener call, and its requesting flag stays true. The comment on mHandler even describes this shared-wipe behaviour.

The fix is to tag each posted Runnable with a token that identifies the owning instance and remove only by that token. postAtTime(Runnable, Object token, long uptimeMillis) with AuthorShieldRequester.this as the token and SystemClock.uptimeMillis() as the time acts like post but carries the token. release() can then call removeCallbacksAndMessages(this). I could instead make the handler an instance field, but the tag keeps the single shared main-looper handler and its comment in place, and only the comment wording needs updating. I need the android.os.SystemClock import. Inside the anonymous callback, a bare `this` would be the callback object, so the token has to be the qualified outer reference.

A test should create two requesters, let both queue results, release one, and check that only the other's listener fires and only its requesting flag resets. It should also check that releasing a single requester still drops its own pending callback.